The field on InstructionLoader that SaveManager reads and writes for each active and pending script is called `mode`. It actually holds the mission number. That number picks the "/bin/otherMission" bytecode file and the "bin/otherdialo" dialogue table when a save is loaded. The name hides that meaning, so anyone tracing save and load has to work out what it means from how it is used. The field should carry a name that says it is the mission id. The save format and loading behaviour must not change, because existing saves have to keep loading exactly as before.

Today SaveManager walks `activeScripts` and then `pendingScripts` on the game screen. For each InstructionLoader it writes a byte taken from its `mode` field, then an int for its `index`. On load it reads those two values back into new loaders and adds them to the matching vector. After `HudScreen.loadDialog()` it uses that same field value to build two paths, "/bin/otherMission" + value + ".bin" for `load`, and "bin/otherdialo" + value for the `texts` table. So the field is really the number of the side mission the script belongs to. Calling it `mode` suggests some execution state, and that misleads anyone reading the persistence code.

The fix is a plain rename of the field to `missionId`, applied at every use. In this file that means the two write loops, the two read loops, and the two reload loops. I'm keeping the local variables `mode` and `mode2` in the load path as they are. They only carry the value from the stream into the field, or from the field into the file paths, and renaming them too would widen the edit without making anything clearer. Other files are getting similar meaning-based renames, such as `lastHitTime` becoming `deathTime` on Monster and the Hazard portal fields. This one fits the same pattern.

The on-disk layout must stay identical: a byte, then an int, per script, in the same order as before. `writeByte` still takes the low eight bits of the value, and the read side still assigns the byte it reads. Only the Java identifier changes, so old saves still decode the same way. The field's type isn't in view here. If it is an int, mission numbers above 255 would still be cut off by `writeByte`. That behaviour is unchanged by the rename, and I won't alter it as part of this work.

Beyond this file, InstructionLoader itself has to declare the renamed field. Every other reference to `.mode` on an InstructionLoader needs to move too, probably in the game screen code that creates and runs these scripts. I should search the project to make sure no reference to the old name is left behind. I also need to watch for a different class that happens to have an unrelated field named `mode`, so the search doesn't rename the wrong thing.

A test should save a game with at least one active and one pending script holding known mission ids and cursors, then load it back. It should check that each restored loader has the same mission id and index, in the same order. It should also check that the reload step asks for the matching otherMission bin file and otherdialo table. A save file written before the rename should also still load.